The five-reel slot machines misbehave in three ways. After the player comes back from the Rock Me minigame, the five-reel and three-reel machines do not treat the return the way they treat returns from the other minigames, so the last win is not kept. When the player stops reels by pressing, the automatic stops that follow can fall out of step with which reels are already stopped. While winning lines are shown, every line fades in step with the first one instead of taking its turn. All three should behave consistently with the rest of the game.

When the five-reel model resumes, it returns early if `game.transitionSource` names one of the minigames, such as "bigTopStrength", "pyramidOfPrizes" or "swordInTheStone". The last entry compares against "rockMeMiniGame" with a capital G. The three-reel model has the same comparison in its negated form. The name the Rock Me minigame actually reports is probably "rockMeMinigame", which fits the lowercase spelling in `MinigameTest` and the other minigame names, but I still need to check what that minigame sets. If that is right, the check never matches. Coming back from Rock Me then falls through to `showingLastWin = false` here, and in the three-reel model it clears `SlotWin` and `isSpinning`. I'll correct the spelling in both models so all four minigames are handled alike.

The reel stop code is subtler. When a reel lands after a press, the model plays the stop sound, bumps `lastStoppedSpin` and then does `spinPhase++`, capped at 5. The timed-stop branch uses `spinPhase` to decide which reel to stop next, and the cap exists so it never addresses a reel past index 4. A plain increment assumes each press stops exactly the reel the timed sequence was about to stop. That assumption breaks easily. If the timed stops have already moved past this reel, the increment pushes the phase further than it should go. If the press gets ahead of the timed stops, the increment moves the phase only one step, and the timed branch would probably go back to a reel that has already stopped.

I'll tie the phase to the reel that actually stopped. Phase `reel + 2` means the timed stops continue with the next reel, so I'll set `spinPhase` to the larger of its current value and `min(reel + 2, 5)`. The `max` keeps it from going backwards when the timed stops are already further along. The `min` keeps the existing cap of 5. Stopping reel 4 gives 6, which the cap reduces to 5, the same limit as before.

The winning-line drawing calls `CalculateFade` once, before any line is drawn, using the starting `curLine`. Each drawn line then increments `curLine`, but the fade never changes, so every line animates like the first. I'll compute the fade inside each of the five line blocks, just before `CalculateLineColor`. Each line then gets its fade from its own position among the lines drawn. During a last-win display, lines with a null `SlotWin` entry are skipped, and `curLine` only advances inside the drawn blocks, so the lines that are drawn still count 0, 1, 2 in order. `fade` becomes a local without an initial value. That compiles because every read comes right after an assignment in the same block.

Nothing else in the drawing has to change. The line positions and the `lineHoriz`/`winHoriz` and `lineDiag`/`winDiag` textures stay exactly as they are.

For tests, I want a Robolectric test that boots the phone and opens each five-reel machine. It should stop reels by pressing, in orders that both lag behind and run ahead of the timed stops, and confirm that the spin finishes and pays out correctly. It should also play Rock Me through to its summary and check that the last win is still shown on return, for both the three-reel and five-reel models. That needs `Phone.down`/`up` and `MinigameTest.playToSummary` to be public so a test in the slots package can use them. The fade is harder to test, but at minimum a win on several lines should draw without errors.